In the Me screen, each time the setup code that adds the app bar offset listener runs again, another listener is stacked on the AppBarLayout. State-change handling then fires several times per scroll. Only one active listener should be present, however often the setup runs.

Right now MeFragment creates a new anonymous AppBarStateListener and passes it to binding.appBar.addOnOffsetChangedListener. It does this right after the block that picks the ivNav image. That block probably runs more than once, for example when login state changes or the view refreshes. Nothing removes the earlier listener, so they pile up. Each one compares against and updates MeFragment.this.mState, so the state-change logic runs repeatedly and can work against itself.

I'll keep a reference to the listener in a field. Before adding a fresh one, I'll remove the previous one with removeOnOffsetChangedListener. I prefer this to a "register once" flag because the listener's setup stays where it is now. On the first pass the field is null, so I need to confirm that AppBarLayout's remove accepts null without trouble. A test should call the setup path twice, scroll the app bar, and check that onStateChanged fires once per transition.